The account screen's sync observers still call unreadable names. The progress bar is hidden with a bare `a()`, and coroutines are started through an opaque chain like `l.a.a.a.v0.m.j1.c.R(...)` with `z.a.k0.c`. This makes the read-book sync observer, and its sibling observers, hard to read and hard to maintain. I want these calls written with clear progress-bar and kotlinx.coroutines calls, so anyone reading the code can tell what each step does. Runtime behaviour should not change.

ReadSyncObserver reacts to the read-book update result. On true it logs, sets the progress bar to GONE, calls `progressBar.a()` and shows the sync-done toast. It then clears `readBookUpdateResult` and launches `FirstBookstoreRefreshRetry` through `l.a.a.a.v0.m.j1.c.R(l.a.a.a.v0.m.j1.c.b(z.a.k0.c), null, null, job, 3, null)`. On false it logs, hides the bar and calls `updateSyncState(2)`. It then launches `SecondBookstoreRefreshRetry` the same way and clears the result. The arguments follow the shape of a default-args `launch`: a scope, two nulls, the block, then mask 3. That makes `b` probably the scope factory and `z.a.k0.c` probably the IO dispatcher, though the sibling observers should be checked to confirm this. I will write it as `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, null, …, 3, null)`. I will add the three kotlinx.coroutines imports and keep the same argument layout, so nothing about the launch changes. The same renames apply to `a()`, which becomes `hide()`, in the other account observers.

I am not reworking the code into a lifecycle-bound scope, even though a fresh scope per launch is not tied to the fragment. That would change behaviour, and this work is only meant to make names readable. The branch order, the `updateSyncState(2)` call and the point where the result is cleared all stay as they are. A test should check that each branch clears the LiveData result, hides the bar, and starts the matching refresh job on an IO scope. It should also check that a null state does nothing.